The cargo-owner order screens and adapters each hard-code the Chinese order-state strings ("等待接单", "已送达", "在途中", "被抢单", "等待审核") and the -1 "no section" value when they call the order service. One mistyped or changed label quietly breaks a tab's query. The state values and the no-section default should be defined once, next to the service, and every caller should use them.

Today the wait-orders fragment calls getOrderWaitByGoods three times: on the first load, on pull-down refresh, and on load-more. Each call passes the literal "等待接单" and -1. The road and robbed fragments do the same with their own labels, while the arrive fragment passes "已送达" with either -1 or its `section` field. HuoZhu_FrameActivity and HZ_Order_CarListAdapter pass the raw strings to modifyState, and HZ_OrderWaitListAdapter compares row state against "等待审核". On the service side, the code tests `-1 == section` to decide whether to leave the section out of the URL. The server only recognizes exact state text, and the -1 meaning is shared by several parties, so any drift between copies gives empty or wrong lists with no error.

I'll put public constants on RemotingService: WAIT, DELIVERY, WAY, ROBBED, CHECK, plus SECTION for the no-section value. Callers will reference these instead of the literals. The values must match the old strings and -1 exactly, so the requests sent do not change. The section check in the service also has to compare against SECTION, or the sentinel could split again. HZ_OrderOneArriveFragment's `section` field should default to SECTION as well. A test should confirm that each constant equals its old literal and that a SECTION request still builds the URL without a section parameter.